The text editor box replays its slide-down entrance every time the window's focus changes, including when focus is lost and after Save has been tapped and the box is closing. It should slide in only when it appears. A Cancel tapped during closing must not overwrite the saved text.

Right now onWindowFocusChanged ignores hasFocus. On every call it builds a TranslateAnimation from -box.getHeight() down to 0 and starts it on box. So a focus loss, such as a dialog or the window finishing, makes the box jump up and slide in again. That looks wrong, most of all while the activity is going away after Save. Waiting for focus is still needed, because the box has no measured height in onCreate. I keep the animation here, but run it only when hasFocus is true and a closing flag is not set.

The save path calls setResult with RESULT_OK and the "data" extra, then finish(). I set closing just before finish(). The flag now has two jobs: it stops a replayed entrance during the exit, and it should keep a late Cancel from replacing the OK result. The cancel handler probably needs to check closing for that, and I still need to look at it. A test should pin down three things: the animation does not start when focus is lost, it does not start after Save, and the saved result survives a Cancel tap during closing.